The public fields on MapBinding use names such as guideline and addressView. These names do not match the view IDs in the map layout, so code that expects guideTop and mapContentApprovalNumber cannot find them. Rename the exposed fields so the binding's public API matches the layout IDs used elsewhere.

MapBinding's constructor now stores centerGuide in a public field called guideline and centerTitle in one called addressView. The other map binding, MapBinding3, already uses guideTop and is renaming searchBox to mapContentApprovalNumber at the same time. Those names read as layout IDs, and the text view probably shows a map content approval number rather than an address. The other fields, mapView, toggleGroup, locateButton and coordinator, already fit, so I only rename these two declarations and their assignments. I am not adding alias fields, because the point is one consistent name per view across the bindings.

The constructor parameters keep their names and order, so subclasses that call super do not have to change. The comment about exposing guideline and addressView needs updating too. Every caller that reads binding.guideline or binding.addressView will break at compile time, so those call sites need a look. Compilation is the main check. A test could inflate the binding and assert that guideTop and mapContentApprovalNumber are the views it was given.